The transfer history model that groups past transfers by day does not build against the current ShareUtils and TransferDateComparator. The raw history keys still need to end up in one "dd-MM-yyyy" bucket per day, each bucket sorted by date, so DateDescComparator can order the titles.

Today the grouping loop does two things that probably no longer resolve. It turns each raw key into a day title through a ShareUtils.parseDate helper. It also passes TransferDateComparator by its bare name to Collections.sort, which only works from Kotlin if that type is a Kotlin object or has a companion object that is a comparator. If the comparator is a class that exposes a static singleton, the bare name is not a value. I plan to parse the key directly with ShareUtils.DATE_TIME_FORMAT, keep formatDate for the output, and pass the comparator's INSTANCE.

I still need to confirm a few things. DATE_TIME_FORMAT's pattern must really match how the raw keys are written, because parse throws a ParseException on a mismatch. formatDate must accept the Date that parse returns. Another caller reaches the comparator through a lowercase instance, so I should check which accessor the comparator actually provides and keep all the call sites consistent.

A test should give the model two raw keys from the same day. It should check that they merge into a single "dd-MM-yyyy" bucket, that the merged list is re-sorted after the merge, and that DateDescComparator can parse the resulting titles.